Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies have drifted apart: different timeouts (15 s, 20 s or 30 s), some sleep between polls and some don't, and the failure messages differ. The tests should share one consistent wait so that slow background work is handled the same way everywhere.

Today `ChatActionsTest` has a private `waitFor(BooleanSupplier)`. It polls the condition and idles the main looper for 100 ms per round. It sleeps 5 ms between rounds and throws an AssertionError after 20 s. `FreeUsesTest` and `ChatScreenTest` do the same but give up after 15 s. `SubscriptionTest` also gives up after 15 s and never sleeps. `DatabaseTest`, `InvitationTest` and `ToolScreenTest` loop up to 30 s and then finish with an `assertTrue`. So a test that passes in one class can time out in another for the same backend latency. I'll move one version into `TestBackend`, the class these tests already use for the stub server, as a public static method. It keeps the throw-inside-the-loop shape and the 5 ms sleep, which lets background threads run, and it takes the longest bound, 30 s, so no caller gets a shorter timeout than before.

Each test class then imports it statically and drops its local copy. It also drops imports that only the helper used, such as `BooleanSupplier` and, in some classes, `Duration`. `Duration` stays wherever other helpers like `settle` still need it. `shadowOf` and `Looper` likewise stay where other code uses them. No new tests are needed. The existing suites are the check: they must compile and pass with the shared helper.